Several dialogs set layout alignment with bare numbers such as 2 or 1, which readers must decode by memory or from comments. The open-file dialog does this too. It should use the named alignment constants so the intent is obvious, with the on-screen layout left exactly as it is.

In the open-file dialog, actionLayout and folderLayout both call setAlignment(2). Nothing near those calls says what 2 means, so right alignment is only recoverable from the FlowLayout source or from a comment in another dialog. Elsewhere in the project, comments explain these magic numbers. Some of them say the value is passed to AlignedFlowLayout. That class probably follows FlowLayout's numbering, but I still need to check that it does before leaning on it.

FlowLayout.RIGHT is 2, so switching to the constant leaves the value unchanged and only makes the intent clear. That is better than adding another explanatory comment. I need to import java.awt.FlowLayout here. The same replacement applies across the other dialogs and panels: RIGHT for 2, CENTER for 1, and BevelBorder.RAISED where 0 is passed to BevelBorder. The old explanatory comments become redundant. There is no logic to test beyond compilation. A quick visual check that the buttons still sit at the right edge is enough.